Some of the activity code has redundant conversions. One example is wrapping the user's points in String.valueOf when building the dashboard's points label, which string concatenation already handles. The labels should read exactly as they do today, with less noise, so the screens are easier to read and maintain.

In DashboardActivity the points label is built in two places, once during setup and once after the database access is closed. Both build "Punts " + m_user.us_name + " : " + String.valueOf(m_user.us_points). The String.valueOf call adds nothing. The expression already starts with a String literal, so Java concatenation converts us_points to its string form the same way. There is also a double space after the first plus. I plan to drop the wrapper and tidy the spacing, and leave the label text itself alone.

The same cleanup also goes into ProfileActivity's two points labels, into the redundant toString after toLowerCase in the crossword word checks, and into the fully qualified AppCompatActivity in RulesActivity. The points check that follows, us_points > 99, stays untouched. A test should pin down that the dashboard label still reads "Punts <name> : <points>" for a given user, with the same digits as before.